When a stored offline service report is opened from the stored list and submitted again while the device is still offline, or with a service id of 0, a new copy is saved and the old one stays. The stored list then fills up with duplicates of the same report. Resending offline should replace the stored report, just as a successful online send already removes it. Separately, the submit screen shows the contract label followed by "null" when no contract number was passed in. In that case it should show nothing.

Today the submit path records the received report's original service id, report type and date before overwriting them with the new values. That snapshot is only used inside the success branch of the online callback. There, when serviceReportRecieved is not null, both ServiceOfflineReport and CustomerServiceOfflineReport rows matching "service_id=? and service_report_type=? and date=?" are deleted. The offline branch, taken when serviceId is 0, isOffline is set, or NetworkUtil says there is no connection, just calls report.save() and creates a fresh CustomerServiceOfflineReport. Nothing removes the rows the user opened, so each offline resend adds another entry to the stored list.

I'll build the stored key array once, right after reading the old values, and only when a report was received. Both the offline branch and the online success branch then use it through a small helper that runs the two deleteAll calls. In the offline branch the delete has to happen before report.save(). I'm less sure this matters if save() inserts a new row, but with the old rows gone first the query clearly targets only the report the user opened, and the new rows are then written fresh. An alternative would be to update the existing rows in place. Updating in place means also finding and editing the matching CustomerServiceOfflineReport, while delete-then-save reuses the existing insert path and matches what the online branch already does. The key must be captured before setServiceId, setServiceReportType and setDate change the report. It also relies on storedDate being non-null for a received report; the online branch already makes that assumption.

The contract label is a small fix in the same screen. If contractNumber is null, which probably happens when the screen is opened from a stored report, it shows an empty string instead of the label plus "null".

A test should store a report offline, then open it from the stored list, failure list and submit screen. It should resend once while still offline and expect the "stored on phone" toast with still exactly one stored item. It should then resend online and expect the success toast with the ServiceOfflineReport count at zero. The stored-list fragment's filtering and deletion by date probably also need matching adjustments so the single remaining entry resolves correctly.